In the user-info screen's view binding, the head image is looked up twice: once for the `ivHead` field and again when the click listeners are attached. The five click targets are kept only as entries in an anonymous array, so it is hard to tell which view is which when reading or debugging. If `iv_head` is missing, the error names only the field, not the click handler that also depends on it. I want each click target held as its own named reference and `iv_head` found once, with an error that names both uses. I also want this screen to match the other screens' bindings.

Right now the constructor binds `toobar`, `ivHead`, `etName` and `etPhone` with `findRequiredViewAsType`. It then builds an `ids` array of `iv_head`, `tv_change_name`, `tv_change_phone`, `rl_modify_pw` and `rl_suggest`. It loops over that array, finds each view again with the description "method 'onViewClicked'", stores it in `clickViews`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `unbind` walks `clickViews`, clears each listener, then drops the array. So `iv_head` is resolved twice, and the click targets exist only as array slots.

That double lookup is the core issue. The head image is both a bound field and a click target, but the code treats those as two unrelated jobs. As a result, a missing `iv_head` is reported only as "field 'ivHead'", even though the click handling needs it too. The anonymous array also hides which index means which view. The add-bank-card and commission screens have the same array loop and are getting the same rework, so the goal here is consistency across those bindings.

My plan is to give each click target its own field: `viewIvHead`, `viewTvChangeName`, `viewTvChangePhone`, `viewRlModifyPw` and `viewRlSuggest`. The constructor gets a local `View view`. For `iv_head`, I call `findRequiredView` once with "field 'ivHead' and method 'onViewClicked'", then `castView` it to `ImageView` for `target.ivHead`, keep it in `viewIvHead`, and attach the listener. The other four use `findRequiredView` with "method 'onViewClicked'", each stored in its own field with the same debouncing listener. I could keep the loop and just drop the separate `ivHead` lookup, but then the combined error text would need special-casing inside a loop. That leaves us with one binding written one way and its siblings written another, and unrolling reads more plainly. `unbind` then clears the listener and nulls each named field one by one, while the existing nulling of `toobar`, `ivHead`, `etName` and `etPhone` stays as it is.

There are a few things to watch. The `iv_head` lookup now sits where the old `ivHead` field binding was, between `toobar` and `etName`. The other four click targets are still bound after `etPhone`, so the failure order for missing views barely moves. `onViewClicked` still receives the clicked view, so any switch on view id in the activity should behave the same. That is worth a quick check, since the activity code depends on `v.getId()`. Calling `unbind` twice fails in both shapes, because the old array or the new fields are already null by then. I am not changing that here. The imports for `DebouncingOnClickListener`, `Utils` and `ImageView` should already be present from the current code, but I'll confirm that it compiles.

A test should check that clicking each of the five views calls `onViewClicked` with that view. It should check that `target.ivHead` is the same instance that carries the listener. A layout without `iv_head` should fail with a message that mentions both the `ivHead` field and `onViewClicked`. Finally, after `unbind`, the target's fields should be null and none of the five views should still call into the activity.